On the ranking screen, the sex icon next to each entry is wrong. Coach rows show the student's sex, and student rows show the coach's sex. So a female coach can appear with the wrong icon, and the reverse. Each row should show the sex of the person actually listed in it, for both the student and coach lists.

In LVRoleRankAdapter, the coach branch sets the image and name from getCoachImgUrl and getCoachName. But it decides iv_sex's selected state by checking getStuSex against "0". The student branch has the mirror mistake: it uses getStuImgUrl and getStuName but checks getCoachSex. The two sex getters are simply swapped between the branches, so the fix is to swap them back. I keep the setSelected(true/false) pair in both branches, since the comment notes the view is recycled and the state has to be reset either way.

The existing RankListActivityTest only checks name and rank on the first student row, so it never caught this. I'll extend it to assert that the first student, 林晓, has iv_sex not selected. I'll also open the second fragment's ListView, wait for its adapter to fill, and assert that the first coach, 周强, has iv_sex selected. That probably depends on the test data giving the coach sex "0" and the student a different value; I still need to check that fixture. With that data, the test fails under the swapped getters and passes once they are corrected.